Several local names in the single-picture crop screen and its siblings are confusing. The fragment factory's argument is called `text` although it holds an image file path. The factor used to enlarge a small image is called `saveRatio`. The final width and height scale factors carry a stray "2" suffix. Rename these so each says what it holds, and do the same in the related save, preview and home-row code. Nothing the user sees or any stored data should change. Clearer names make the crop and scale logic easier to check and maintain.

In SinglePicFragment, `newInstance` takes `pos`, a string and a `PicSize`, and stores the string under the "PICK_IMG" key. That string is the picked image's path, but the parameter is named `text`, which suggests display text. Further down, when `ratio < 1` the code builds a Matrix scaled by `1 / ratio` to enlarge a small image before saving it for the region decoder. That factor is called `saveRatio`, yet it describes the enlargement, not the save. After `decodeRegion`, the factors that stretch `destBitmap` to the target `width` and `height` are named `scaleWidth2` and `scaleHeight2`, and the suffix means nothing. SavePicActivity repeats the same crop and scale code, so it gets the same renames.

I'm only renaming, not pulling the duplicated crop code into a shared helper. A helper would also change how the fragment and the activity connect, and that is a bigger step than this cleanup needs. The renames are `path`, `enlargeRatio`, `scaleWidth` and `scaleHeight`. The arithmetic, the Matrix calls, the toast text and the bundle keys stay exactly the same, so callers that pass arguments by position are unaffected. The new `path` parameter in the static `newInstance` does not clash with the local `path` from `FileUtils.saveBitmap`, because that local lives in a different method.

Alongside this, I'll rename `right` to `left` in the SavePicActivity grid drawing, since it is the rectangle's left edge. In PicturePreviewActivity the Base64 string becomes `image`, and in HomeItemView `photoListener` becomes `albumListener`, with its doc comment updated. Tests should confirm the behavior is unchanged: the fragment's arguments still hold the path under "PICK_IMG", and a small and a large source image still crop to the same output size as before.